Querying supplier return-goods details with only an afterServId fails when orderId is blank or null. The final main-order detail lookup parses orderId unconditionally and throws NumberFormatException, even though earlier parts of the method accept afterServId alone. The query should succeed without an orderId, as those earlier checks already intend.

Before the main-order detail lookup, the method builds a UocMainOrderDetailQueryReqBO and calls Long.parseLong on querySupplierReturnGoodsDetailReqBO.getOrderId() with no guard. The existing comment says it outright: a blank or null orderId that the earlier checks skip reaches this parse and throws. So orderId is required in practice, which contradicts the afterServId-only path. I'll follow the pattern the comment describes for the earlier checks. I'll use the local orderId and only set it on the request when StringUtils.isNotBlank(orderId) holds. The comment gets updated to match.

A side effect is that uocMainOrderDetailQueryAbilityService.getUocMainOrderDetailQuery is still called, now with a null orderId when none is given. Its response is already null-checked here. I still need to look at whether the service tolerates a missing orderId, or whether skipping the call entirely would be better. A non-numeric but non-blank orderId still throws, same as today.

Tests should cover these cases:
- A request with only afterServId and a null orderId completes without NumberFormatException.
- The same holds for a whitespace-only orderId.
- A valid orderId is still passed through to the order query.